TelephonyManagerUtils still reaches the application context through GlobalContext from the core package. The project is moving to a different context holder, and other classes are being re-pointed to their new homes at the same time. This file needs to follow that move so it builds against the updated dependencies. The SIM subscription lookups and the subscriber-ID lookups must keep behaving exactly as they do now. Otherwise this utility becomes a leftover reference that blocks removing the old context holder.

Right now TelephonyManagerUtils reads the Context from GlobalContext.Holder.instance.context in three places. One is the subscription-list path, which checks READ_PHONE_STATE through AcPermissionsManager before it asks for "telephony_subscription_service". The other two are in the subscriber-ID path. There it first gets the "phone" TelephonyManager and calls createForSubscriptionId(subId).getSubscriberId(). If that gives an empty result, it fetches the TelephonyManager again and reflectively invokes getSubscriberId(int). The only problem is where the context comes from. Probably it is the import of core.GlobalContext that no longer fits the module layout the surrounding work is moving to.

I will switch the import to app.component.AppContextHolder and keep the same Holder.instance.context access shape. Then each call site changes only the class name, and the caching logic is left alone. That logic covers the 1000 ms lastSubscriberIdTime window, the subscriberIdCache lookups and the early return of a cached list. I could pass a Context in through these static methods instead. That would ripple out to every caller, though, and go beyond this relocation. ProviderRouter, for comparison, now gets its context from AccountApplication.getAppContext(). I still need to check that AppContextHolder is set up before any of these utilities run, because a null context would fail on getSystemService.

Any other users of GlobalContext in the codebase also need to move or be checked before the old class can go. A test should confirm that the subscription list and the subscriber ID come back as before when the holder has a valid context. It should also cover the cache-hit path and the fallback to the reflective lookup.